Our fragments end the pull-to-refresh animation by passing bare 0 and 1 to `refreshFinish`. Readers have to guess which number means success and which means failure. Each call site should state its outcome by name, so the intent is clear and the calls stay consistent across fragments.

In `onRefresh` this fragment handles two task ids. On -1 it calls `pullToRefreshLayout.refreshFinish(1)`. On a 52 reply it calls `refreshFinish(0)` before checking whether `code` equals "200". The comment explains the numbers only by repeating them. Going by how the same pattern reads elsewhere (one fragment's comment calls -1 a request failure that ends with the failure state), 1 is probably fail and 0 is probably succeed. I'll switch to the named constants `PullToRefreshLayout.FAIL` and `PullToRefreshLayout.SUCCEED`. Their values should match the literals, which I still need to confirm. Naming the states keeps the intent even if the numbers change later. Adding a local alias in each fragment would not give that.

This is a pure rename and behavior stays the same. The 52 path still reports success before the code check, so a non-200 reply or a JSON failure still shows as succeeded. I'm not changing that here. Every fragment that passes literals needs the same update, and the comment should describe failed and succeeded rather than digits. A test should pin down that -1 finishes with FAIL and that a 52 reply finishes with SUCCEED.